CallbackForwarder is meant to be the single adapter that turns a plain target object into the listener each library expects. Today it implements a PDF viewer listener whose interface and method names are unclear and do not read as a page-change callback. It also carries a Crashlytics breadcrumb source that the app has no use for. The class should declare the PDF viewer's public page-change listener under its real name and drop the Crashlytics involvement, so it is readable and builds against the public library APIs.

Right now CallbackForwarder implements an interface from the pdfviewer listener package called `e`, with a one-argument `a(scrollY)` that stores the value into ContentPageActivity_Depricated.scrollPosition. It also implements BreadcrumbSource and forwards registerBreadcrumbHandler into a static method `c` on AnalyticsDeferredProxy, casting the target. These names are unclear and none of it is public API. I am making MultiCallbackHandler drop its Deferred handler and its AnalyticsDeferredProxy call in the same step. The breadcrumb forwarding is the only reason CallbackForwarder touches Crashlytics internals, so I can remove it with its three imports instead of rewriting it against the real API.

For the PDF side I switch to OnPageChangeListener and implement onPageChanged(page, pageCount). The target still gets only the first argument, so I keep the parameter name scrollY to match the existing assignment to scrollPosition. I ignore pageCount. Whether that first argument is really a scroll offset or a page index still needs a look in ContentPageActivity_Depricated. The other interfaces (TabConfigurationStrategy, OnCountryChangeListener, EventListener.Factory, NodeVisitor) stay as they are. Any place that registered this forwarder as a breadcrumb source has to change too. A test should check that onPageChanged writes the first argument into scrollPosition on a ContentPageActivity_Depricated target. It should also check that a target of the wrong type throws a ClassCastException, which is what the class doc comment promises.